The test for the "Improve your English" reminder checks too much. Besides confirming that the right card text is posted, it also asserts when the daily alarm fires (13:00), its repeat interval, and which receiver it targets. That alarm scheduling is separate from card selection, so a change to the schedule would break this test for the wrong reason. The test should check only which reminder gets posted.

Right now the `fire` helper in RemindersTest writes the reminder preferences and reads the next scheduled alarm through `peekNextScheduledAlarm()`. It then passes the alarm's saved intent to `DailyNotificationAlarmReceiver.onReceive` and returns the alarm. The test that marks every card except "Improve your English" as completed uses that returned alarm. It converts the trigger time to a `Calendar` and asserts "13:0" plus `AlarmManager.INTERVAL_DAY`, and it asserts that the intent's component is the receiver class. Only after that does it check the text of notification 1001.

The schedule assertions do not belong there. This test is about picking the one remaining stay-connected card, and the schedule is a separate concern. If it matters, it probably deserves its own test; I'll check whether one already exists. My plan is to make `fire` return `void` and to call `fire(3, true, false)` as a plain statement in that test. The helper still needs the alarm inside its own body, because delivering the saved intent is how it simulates the day passing, so that lookup stays. Once the schedule checks are gone, the `Calendar` import, and possibly the `ShadowAlarmManager` import, may end up unused. `ShadowAlarmManager.ScheduledAlarm` is still referenced inside `fire`, so that import probably stays, but I'll look again at the imports.

Other callers of `fire` elsewhere in the class need a look, in case any of them uses the return value. After the change, the test should pin down only that, with the other cards done, notification 1001 carries the `improve_your_english` string as its `EXTRA_TEXT`.